The audio move task names its destination folder `recycle_dir`, even though it moves files into the audio folder and not the recycle bin. Readers could mistake a move for a delete. Names here should say what the code does, and redundant casts or wrappers should go, without changing behaviour.

In MoveAudiosTask the loop builds a File for each selected item. It also builds a directory from `destAddress`, which is the audio folder, and calls the result `recycle_dir`. That name most likely came over from the delete task, where the target really is the recycle folder. Here it is wrong and misleading. The same loop also wraps `selectedItems.get(j)` in parentheses for no reason. I'll rename the variable to `destDir` and drop the parentheses. The calls to `moveToDirectory`, `updateMediaNewPath` and the media scan stay exactly as they are.

This fits a wider naming cleanup. In the delete task, `recycle_dir` should become camel case, `recycleDir`. In the audio activity, `Count` becomes `fileCount` and `appDir` becomes `file`. The parameters of `moveFiles` also get clearer names, and a pointless `Boolean.valueOf(...).booleanValue()` around `renameTo` goes. Any other code that uses the public `Count` field needs a look so it follows the rename. Nothing changes at runtime, so the tests are just a compile check, plus a move of selected audio that still lands in the audio folder with updated database paths.